The setters in SapData that cap field lengths do not actually respect their limits. When a card number, surname, from/to date, or any of the per-day values (in/out times, day number, qualifier, type, name) is longer than its configured maximum, the stored value ends up one character longer than that maximum. Downstream consumers expect these fields to fit their declared sizes, so an extra character can break fixed-width output or overflow the receiving side. Values that exceed a limit should be truncated to exactly the maximum length. Shorter values and nulls should be left untouched.

Every length-limiting setter in SapData follows the same pattern. It checks whether the value is non-null and its length is strictly greater than a MAX_*_LENGTH constant, and if so it replaces the value with substring(0, MAX + 1). Java's substring end index is exclusive, so that call returns MAX + 1 characters. The truncated value is therefore always one character over the limit it was meant to enforce. The same mistake appears in setCard, setSurname, setFromDate and setToDate. It also appears in the loops that walk the per-day arrays: the dayInOut entries at index 0 and 1 for each of four slots, dayNum, dayQualifier, dayType and dayName.

The cause is an off-by-one in the end index. The author probably reasoned in terms of an inclusive last index. Since substring(0, n) already yields n characters, the fix is to pass the constant itself as the end index. The guard only triggers when the length is strictly greater than the maximum, so the original string always has at least MAX + 1 characters. That makes substring(0, MAX) always in range and never throws.

I could instead change the constants, or rework the guard into a shared helper that truncates to a limit. Changing the constants would alter the meaning of names that may be referenced elsewhere, and it would hide the real error. A helper would be cleaner but touches more than needed. The current code is structured as repeated inline checks, and the smallest correct change is to fix each end index in place. I'll keep the edit uniform across all setters so none is missed. Other setters in this class, between the dayType and dayName ones, may contain the same pattern; I should grep the whole file for "LENGTH + 1" to make sure every occurrence is covered.

On edge cases, null values and values already at or under the limit skip the branch, so they pass through unchanged. A value exactly one longer than the maximum previously came back unchanged, because substring(0, MAX + 1) of a string of length MAX + 1 is the whole string. In effect the limit was MAX + 1 everywhere. After the fix, that value loses its last character.

The array setters modify the caller's array in place before storing the reference. I'm not changing that behaviour, but it means callers that inspect their array afterwards will now see the shorter strings. Any code or fixtures that relied on the extra character, for example expected output files built from oversize input, would need a look.

A test should set each field to a string of length MAX + 1 and of some larger length. It should assert that the getter returns exactly MAX characters, matching the input's prefix. It should also assert that a string of exactly MAX length and a null pass through unchanged. For the array fields, fill a few entries of dayNum, dayQualifier, dayType and dayName with oversize values, and do the same for both rows of dayInOut across all four slots. Then verify that every entry is capped at its limit.